The grid drawing task has fallen out of step with the activity and dialog code it drives. It still imports the sketch options dialog from its old package and reaches for activity members that no longer exist, such as the old main-binding placeholder view. It also tries to hide the navigation drawer with a visibility call instead of actually closing it. Photos saved to the shared Pictures folder are tagged "image/jpg", which is not the standard MIME type. The task should build against the current code, close the drawer and hide the placeholder card, and save photos as proper JPEGs.

GridDrawingTask runs numbered steps for the activity. In the sketch steps it turns the original bitmap into a colour sketch and stores it as the activity's sourceBitmap. It then calls drawerLayout.setVisible(false) and posts applyProgress with runOnUiThread. Step 2 hides bindingMain.placeholderView before it treats the source bitmap as the cropped bitmap. The dismiss branch hides the drawer the same way, but only when an alert dialog is actually showing. The save path inserts a MediaStore row with the MIME type "image/jpg".

The activity and its helpers have been reorganised around it. ActionClickListener now builds GridDrawingTask and uses alertDialog, and PickerCallback has moved to renamed fields. The activity's layout binding is now exposed as binding, with a cardView where the placeholder used to be. SketchOptionsDialog now lives in the dialogs package. This task has to follow those names or it will not compile. setVisible(false) is probably not a real way to close a DrawerLayout.

I could hide the drawer layout with setVisibility(View.GONE). But that would hide the whole layout, content included, not just the sliding drawer. closeDrawers() is the drawer's own API. It closes whatever drawer is open and leaves the layout in place, which matches what the comments say is meant. For the MIME type, "image/jpeg" is the registered type. MediaStore and gallery apps key on it, so a "jpg" label risks the file being misfiled or refused.

Some things stay as they are. In the dismiss branch the drawer is still closed only inside the dialog-showing check, and closeDrawers is called at the same spots as the old call. Whether those spots run on the UI thread still needs a look, since only applyProgress is posted through runOnUiThread. A Robolectric test of the activity should drive these steps and pin down three things. The drawer ends up closed after a sketch step, the card view is GONE after step 2, and a saved image's MediaStore row carries "image/jpeg" under the Pictures/ObsaRix relative path.